The medal screen's presenter and the special-medal checker still call the old medal API model. The medal module's exported repository is meant to replace it, with its own request names. The presenter also marks its callback parameters with an annotation whose meaning is unclear, and it hands person-center loading to an unrelated running contract. Every screen that implements the medal view must stub out every callback, even ones it never uses. I want all medal requests to go through the exported repository with plain non-null annotations, and screens to implement only the callbacks they need. Behaviour on success and failure must stay the same.

Today MedalPresenter holds a MedalApiModel from the medalapi package. It calls getWearMedals, getMyMedals, listByNameCode, listWaitReceive, receiveAll, wearMedal and getPersonalHome on it. Each callback parameter carries @GardaNiaSceneModel, and it is unclear what that annotation means for a Disposable or an HttpResponse. personCenter does not make a request at all. It passes the presenter to RunningContract.openPersonCenter. MedalSpecialChecker also holds a lazily built MedalApiModel and calls checkMedalSupported and reportConsecutiveDays on it.

The need is to move these callers onto the medal export repository, which names its requests differently. The presenter will call fetchWearMedals, fetchMyMedals, fetchMedalListByNameCode, fetchWaitReceiveList, fetchPersonalHome, fetchPersonCenter and receiveAll2. wearMedal keeps its name. I'll check the repository to see why receiveAll2 carries that suffix before I rely on it. I'll swap the callback annotations for androidx @NonNull, which actually says something about the Rx contract. The constructor takes @NonNull as well. In the checker, the lazy field becomes the repository and its calls become fetchMedalSupportCheck and syncContinueLaunchDays. The toast-and-no-navigation path for an unsupported medal stays as it is.

personCenter is the one place where the logic changes, not just the names. I want the presenter to make the request itself through the same repository instead of routing through RunningContract. MedalView has no person-center callback, so the result can only be logged, just as getWear logs its success without telling the view. I'll subscribe with both a success consumer and an error consumer. Subscribing with only the first would turn a network failure into an unhandled Rx error. I considered adding a view callback for it, but nothing on this screen consumes that data yet.

The contract changes with the presenter. Presenter moves from IBasePresenter to BasePresenter2, and I need to check that BasePresenter2 declares initData, since the presenter overrides it. Most MedalView callbacks become default no-ops, so each screen overrides only the requests it makes. showToast and getContext stay abstract. The presenter reads context in its constructor, and the personal-home observer needs view.getContext() for toasts. Any screen that relied on the compiler to remind it to implement a callback loses that reminder, so I'll look through the implementers to confirm each one still overrides what it uses.

Edge cases stay as they were. A nonzero result code and missing data both still reach getMyMedals and listByNameCode as null, and their onError paths do the same. receiveAll and wearMedal still forward e.getMessage(), which can be null. model is created in the constructor, and every request dereferences it. The EventBus isRegistered guard still makes a repeated initData harmless. The personal-home request for a friend still uses a fresh repository instance, with no ordering against the medal list. I'm keeping the Chinese log text unchanged.

Tests should check these things:
- Each presenter method invokes the matching repository method with the same arguments.
- Code 0 produces the success callback and any other code produces the failure path.
- onError in fetchMyMedals and in the name-code listing delivers null to the view.
- receiveAll reports true with an empty message on success and false with the message on failure.
- An error in personCenter is logged and does not crash.
- A view implementing only showToast and getContext compiles and tolerates every request.
- In the checker, an unsupported medal never fires the jump, and the consecutive-days report is sent only when the count is at least 3.